HttpDownloadTask compares HTTP response codes against bare numbers (404 in the download path, 200 after a file deletion request). This is a readability cleanup, not a bug fix. Those literal codes should use the named status values so the intent is clear at a glance and matches the rest of the codebase.

In the download path, HttpDownloadTask first checks getResponseCode() against HttpURLConnection.HTTP_OK. Inside that branch it compares against the literal 404, which decides whether a missing file is treated as done with error=false. The deletion path is similar: it calls updateProgress(100) only when serverResponseCode equals the literal 200. So the same method mixes a named constant with magic numbers. I'm replacing them with HttpURLConnection.HTTP_NOT_FOUND and HttpURLConnection.HTTP_OK. These are compile-time int constants with the same values, so behaviour does not change.

I'm making the same kind of cleanup in the sibling tasks. The upload 200 check becomes HTTP_OK, and the Base64 flag 2 becomes Base64.NO_WRAP. In GcmIntentService the SDK level 20 becomes KITKAT_WATCH, and the static flag is accessed through Notification. Color.rgb(255,255,255) becomes Color.WHITE. No new test is needed. Existing behaviour should still hold: a 404 marks the download complete, and only a 200 on deletion sets progress to 100.